When the program is installed under a folder whose name contains a space, such as "scene editor", `ResourceControll.getPathToResource` returns a File that does not exist, so resources like textures are not found there. It should return the real file for any install folder.

Right now `getPathToResource` takes `getClass().getResource(fileName).getFile()` and wraps that string in a File. `URL.getFile` keeps percent-escapes, so a space in the install path shows up as "%20". The File then points at a path that does not exist. Fixing the spelling by hand with a URL decoder would be fragile. Turning the URL into a URI and using the File constructor that takes a URI decodes the path properly. `toURI` can throw the checked `URISyntaxException`, which I wrap in an `IllegalArgumentException`. For a resource inside a jar, the File constructor throws `IllegalArgumentException` itself, so I document both cases in the Javadoc. A missing resource still throws NullPointerException.

`ShaderControll.getResourcePathFromFilename` uses the same `getFile` approach and needs the same fix. The test should copy `ResourceControll.class` into a temp folder whose name has a space. It should load that class through a separate class loader, ask for a resource placed next to it, and assert the returned file exists.